The patient-link use case still goes by PatientLinkUseCase. That name no longer matches the project's naming for use cases, which are moving toward verb-first names that say what they fetch. Other use cases are being renamed the same way, for example GetRxUseCase and ProfileLinksUseCase. The rename needs to be finished everywhere the class is injected, and the RxDetailPresenter factory is one of those places. Otherwise the project will not compile once the old name is gone. Behaviour must not change: the presenter should receive the same dependencies in the same order.

RxDetailPresenterFactory is a Dagger Factory for RxDetailPresenter. It holds fourteen Providers, one per constructor argument. The argument named imageUseCase is typed as PatientLinkUseCase in five places: the import, the field, the constructor parameter, and the parameters of both `create` and `newInstance`. `get()` presumably unwraps each provider and hands it to `newInstance`, which then calls the presenter's constructor positionally. The misleading field name is unclear in origin. It is what the presenter's constructor expects at that position, so I leave it alone.

The use case class is being renamed to GetPatientLinks across the codebase, and the old type will no longer exist. This factory therefore has to refer to the new name. The same rename lands in RefillDetailPresenterFactory, where GetRxUseCase also becomes GetRx. A separate rename turns ProfileLinksUseCase into GetProfilePatientLinkDetailsUseCase in RefillListPresenter_Factory, PharmacyDetailsViewModelFactory and TransferProfileAndPharmacyPresenter_Factory. I have to make sure I don't conflate the two link use cases. This file only deals with PatientLinkUseCase.

The only edit is swapping the type name on the import and the four signature sites. Parameter names, argument order and the `create`/`newInstance` bodies stay exactly as they are. Renaming imageUseCase to something meaningful is tempting, but it should match the presenter's constructor. That belongs in a separate change, not in a mechanical type rename. Ideally this file would simply be regenerated by the annotation processor. Either way, the result has to agree with RxDetailPresenter's constructor, which probably also changes its parameter type to GetPatientLinks. I still need to check that, along with the module bindings that provide the use case.

Order matters here because several arguments are plain Providers of distinct types, so the compiler catches a type mismatch. The link, storeIndex and patientId arguments, though, might share types, and a careless edit that reorders them would still compile. I won't touch those positions. I also need to grep for any remaining references to PatientLinkUseCase: tests, fakes, mocks in presenter tests, and other generated factories that are not yet updated. One leftover import breaks the build.

For verification, a compile of the module is the main check. Beyond that, the existing RxDetailPresenter tests should construct the presenter through `RxDetailPresenterFactory.create` or `newInstance` with a GetPatientLinks instance, and assert that the presenter still uses it for patient-link lookups. A test doubling the use case should be renamed so nothing references the removed type.